When a carousel card settles on a page, its media containers are refreshed differently from the scroll callbacks, so the selected page's media item is not bound directly. Page selection should bind the right item, and tap handling should report the same normalised index the card uses.

In the page-selected path, the card calls updateMediaContainers with only the scroll position and canOverride set to true. It passes no media item, while the scroll callbacks above bind the current page and its item directly. I will make the page-selected call match them. It will pass position, directBind set to true, the position as the view tag, and the item looked up with getOrNull at wrapIndex(position) in data.mediaCarousel. If data or mediaCarousel is null, the item is null. An index outside the list gives null rather than throwing. I still need to check how updateMediaContainers handles a null item.

The interaction listener reaches the index through a static helper on the card. I will make getNormalisedCurrentIndex internal and have the listener call it on the card instance. I will do the same in ResCardCarouselView and its listener. A test should check that with 4 items and position 6, the bound item and the tracked item are both index 2. It should also cover a null carousel.